The menu listeners reach into the hook through static helpers on AYHook that take the hook as an argument (isMenuVisible, hideMenu, showMenu, startLogin, openAllocate, showNotice). That makes the hook's behaviour awkward to follow and reuse. The listeners should ask the hook directly, and the touch and click handling should stay unchanged.

Today MenuTouchListener checks AYHook.isMenuVisible(hook) in two places. One is the branch where the control button is pressed. The other is the fallback branch. The result picks between the static close image with the animation stopped and the animated drawable, which is restarted. MenuClickListener toggles the menu with the same static test, and the login listener reports success through the static showNotice. The static helpers take the hook as a parameter, so the state really belongs on the hook object. I am moving these calls to instance methods on the hook. In this file that means hook.isControlPanelVisible(), and in the other listeners hook.hideControlPanel, showControlPanel, showLoginDialog, allocateAyDollar and showAutoDismissDialog.

The click listener's comment says the toggle uses the same visibility test as the touch listener, so both files have to switch together. If they diverge, the touch image and the actual panel state could disagree. AYHook itself needs the new methods. Whether the old statics get dropped or are kept as delegates is still to decide, and any other callers still need a look. A test should check that the pressed and fallback branches choose the close image or the animation according to isControlPanelVisible(). It should also check that a click flips the panel's visibility.